When a user signs in and syncs for the first time to an account that has no conversations in Firebase yet, the sync does nothing. Conversations created locally are never uploaded. A fresh account should get the local history pushed, so that later syncs and other devices can see it.

Right now `saveConversationFromFirebase` in MainActivity treats a null `conversations` map as an error. It logs "Missing conversation data" and returns. A new account has no node under conversations, so it always takes this branch. Only the non-null branch runs the merge and then pushes unsynced local conversations and items, so a first sync silently skips that upload. A missing node is not an error. It just means the account has no conversations.

I could copy the push logic into the null branch. It is simpler to call the method again with `Collections.emptyMap()`. That way the empty case goes through exactly the same path: nothing gets merged, and the unsynced local data is still pushed. I'll keep the log line.

The sync test should sign in to an empty account and check three things: the local conversation reaches the account, the unsynced lists on the database end up empty, and the title-bar icon stops animating. After that, it should add a remote conversation and check that the next sync merges it in.